The action listener for the "add sensor" menu item creates its tab panel through a throwaway local typed as a generic Swing component. That type needs its own import used nowhere else. Simplify the handler so behavior stays identical: one new empty tab per click, titled "se" plus the incremented count.

Right now the listener on mntmAddSens declares a local JComponent panel1, assigns it a new JPanel, and passes it straight to tabbedPane.addTab with the title "se" + ++sensorCount. The variable is never used again, and its declared type is the only reason javax.swing.JComponent is imported. I'll construct the JPanel inline in the addTab call and drop that import. I'm not retyping the local as JPanel, because nothing needs a reference to the panel after it is added.

Behavior should not change. sensorCount is still pre-incremented inside the title expression, so titles keep going se1, se2, and so on without repeating. Tabs are still uncapped, as the existing comment says. Before dropping the import I'll make sure JComponent isn't referenced anywhere else in the file. A check would click the menu item a few times and confirm the tab count and the sequence of titles.